Sign-in works only through calls to short, unclear single-letter members on the Google account, the sign-in options builder and the Firebase auth object, so nobody can tell what it requests or does. It should use the libraries' documented, named calls: request an ID token and email, authenticate with Firebase using that token, and report completion. Sign-in must keep working and become maintainable alongside the rest of the app.

Today, firebaseAuthWithGoogle logs acct.G(), builds the credential from acct.H(), and calls firebaseAuth.a(credential).a(this, loginListener). In onCreate the options are built from GoogleSignInOptions.f with .a(web client id) and .b(). From how they are used, these probably stand for the account id, the ID token, signInWithCredential, addOnCompleteListener, DEFAULT_SIGN_IN, requestIdToken and requestEmail. I replace each with the named public call and keep the order and arguments unchanged. The credential still gets a null access token. AuthCheckThread still starts before sign-in begins.

Some renames reach beyond the API calls. The listener class FirebaseLogin becomes SignInCompleteListener, so that class has to be renamed or created where it lives. The component's generic inject(this) becomes injectSignIn(this), which matches the per-target names used elsewhere, such as injectStationSource and injectUpdatable. The component interface therefore needs that method. Other callers of inject probably need a look. The comment about injecting before authRepository is read still holds, because the call stays at the same point in onCreate. requestIdToken must keep the default_web_client_id value. Without it getIdToken would probably return null and Firebase would reject the credential. A test should pin down three things: the options ask for both ID token and email, the ID token (not the id) goes into GoogleAuthProvider.getCredential, and the completion listener is attached with this activity.